The organization list adapter still loads its check-mark drawable through the project's in-house `compat.ResourceCompat` helper. Other screens and adapters are moving to the standard AndroidX resource utilities. This adapter should do the same, so the project no longer depends on that local shim.

Right now `LegalOrgListAdapter.convert` gets `icon_check_mark` through `ResourceCompat.getDrawable(resources, id, null)`. It then tints the drawable with `zzColorPrimary` and sets it on the check `ImageView`. The call signature matches AndroidX's `ResourcesCompat.getDrawable(Resources, int, Theme)`, so the swap should be a change of import and class name only. The arguments and the tinting step stay the same. I don't want to write a wrapper or touch `DrawableTintHelper`. The goal is to stop depending on the `compat` package.

The same replacement is needed in `AdapterUserInfo`, `CertOperateRecordActivity`, `PersonalSealUseRecordActivity` and `SignatureActivity`, and probably in other callers too. The `compat` package can only go once nothing refers to it. One thing still needs a check: AndroidX returns a nullable drawable, and whether the old helper could ever return null is unclear, so the tint call should be looked at. A quick test should bind an item and confirm the check mark appears tinted, with the selected row visible.